Several Robolectric job tests each carry an identical private logIn helper, and some also repeat the same send and settle helpers that push a request through the app's client and wait on the main looper. When the login step or the request round trip changes, every copy has to be fixed by hand. These steps should be defined once and shared by all the job tests.

In BackgroundJobTest, logIn signs a phone in with ApiServer.STORE.signIn, turns user.info() into a UserInfoBean through fastjson's JSON, stores it with UserUtils.saveUserInfo, and returns the Store.User. ShopJobTest, MainScreenJobTest, SpaceJobTest, MessageJobTest and PlaybackJobTest each hold the same copy. MessageJobTest and PlaybackJobTest also have their own send, which queues an ObjectRequest on VolleyClient and loops the looper until an answer arrives. I could have made a base test class, but these tests already extend nothing and differ in their runner config. A static utility class in the common package, pulled in by static import, fits better and leaves their structure alone.

This file only needs the copy removed, a static import of TestRequests.logIn, and the JSON and UserInfoBean imports dropped. It still uses JSONObject for the push payload, so that import stays. The shared logIn has to behave exactly like the copies: same signIn call and same saved bean. Otherwise tests that read UserUtils after login would drift. The existing job tests passing unchanged is enough to confirm that.